The cloud layer still reads weather and the current time through the sky model's older `momentModel` path. The sky model now exposes its moment directly, with a clock. The cloud layer should read from there, so cloud colours and layout seeding stay in line with the other sky layers.

Today `updateColors` gets the weather from `skyModel.momentModel.weather`. When `xOffset` is NaN, it seeds the new cloud offset from `skyModel.momentModel.moment.getTimeMs()`. The sky model now gives direct access through `skyModel.moment`, which carries `weather` and a `clock`. The overcast layer is being switched to `skyModel.moment.weather` at the same time, so the cloud layer should read from the same place and not keep the intermediate model alive for one caller.

The weather read is a direct rename. The seed needs more care. I plan to take it from `moment.clock.getGmt()`, and that value is both the seed for `RandomUtils.seededFloat` and the input to `TimeUtil.getMillis`. I still need to confirm that `getGmt()` returns the same epoch-millisecond value that `getTimeMs()` did. If it does not, a given moment would produce a different cloud layout. A test should check that the same moment still gives the same `xOffset` after the clouds reappear.